The business licence form's upload callback, like callbacks in several other screens and in the OSS upload helper, is written as a Java 8 lambda. The project needs these screens to build without lambda syntax, so the callback should become plain Java with unchanged behaviour.

In the submit path of BusinessLicenceActivity, once the form is valid, showLoading is called and OssUpload.start uploads the single licence image. A lambda receives the returned keys, writes keys.get(0) back into body with setBusinessLecensImage, and passes the Gson-serialised body to mPresenter.getUserUploadBusinessLicense. The requirement is to avoid lambdas, so I'm turning this into an anonymous OssUpload.Done that overrides onDone(List<String> keys). That needs a java.util.List import. The same rewrite is going into the other activities and into OssUpload's runOnUiThread calls, so this screen stays consistent with them.

The one subtle point is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the Done instance. So the context passed to ArmsUtils.obtainAppComponentFromContext has to be written as BusinessLicenceActivity.this. body is captured the same way as before, so it must remain effectively final. A test should confirm that after a successful upload the presenter gets JSON containing the uploaded key in place of the local path.